The recurring business data validator is full of casts that do nothing: results of `getDataEntity()`, `getDynamicObject`, `getDynamicObjectCollection`, `getBigDecimal`, `getDate`, `getInt`, `getLong` and `getBoolean` are cast to the type they already have. The casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the real validation logic harder to read and review. I want this file, and the non-recurring business data validator alongside it, free of these casts. Validation behaviour, error messages and results must stay exactly the same.

The validator walks the `ExtendedDataEntity` array several times: to collect salary file and business item ids, to check date overlaps on audit, and to run the save and import checks. Each loop opens by casting `dataEntity.getDataEntity()` to `DynamicObject`. Deeper helpers do the same kind of thing. `checkSavaValue` casts `getDynamicObject("bizitem")`, `getBigDecimal("decimalvalue")` and `getDate("datevalue")`. The property checks cast `getDynamicObjectCollection("recurbizpropentry")`. The precision and length checks cast `getInt` results to `int`. `checkEffectiveDate` casts `getDate("bsed")` and `getDate("bsled")`. None of these casts narrow anything. Every target is the type the accessor already returns.

These casts are probably left over from an era when the accessors returned `Object` or a wider type, or they were written defensively. Now they only produce warnings and clutter. The fix is mechanical: drop each cast and keep the declared variable type. The compiler is the check here. If any accessor's declared return type did not match the target, removing the cast would fail to compile, so a clean build confirms every removed cast was redundant. I rely on that build rather than assuming every accessor's signature.

A few spots need more than a glance. In `checkSalaryFileOrg`, `(Long)data.getLong("salaryfile.org.id")` casts what is probably a primitive `long` to `Long`. The cast and plain assignment to a `Long` variable both autobox the same way, so the `permOrgSet.contains(orgId)` lookup gets the same boxed value. The `(boolean)` casts on `getBoolean("isminvalnull")` and `getBoolean("ismaxvalnull")` in the property range check work the same way. If `getBoolean` returns a primitive, the cast is a no-op. If it returns a wrapper, assigning it to a primitive unboxes it either way. Assigning `bizItem.getBoolean("isminvalnull")` to a `Boolean` in the item range check already has no cast, so I leave it alone. The `(int)` casts on `getInt("datalength")`, `getInt("scalelimit")` and `getInt("amtprecision")` follow the same reasoning.

I am deliberately not touching anything else. Null handling, the order of checks, error message keys and texts, and the `continue`/`return false` flow all stay as they are. Mixing in behavioural fixes would make the cleanup harder to review and harder to trust as a pure no-op. The explanatory comments stay next to the lines they describe.

The sibling `NonRecurBizDataValidator` has the same `(DynamicObject) dataEntity.getDataEntity()` pattern. It appears in its salary-file id collection loop, in both branches of the detail-page versus list operation check, and in `deleteValidator`. It should get the same treatment in the same change so the two validators stay consistent. Other places in the plugin may use the same idiom; that still needs a look, but I keep this change to these two validators.

For testing, the main guarantee is that the project compiles without the casts. Beyond that, the existing validator tests, or a quick run through save, import, audit and delete on recurring and non-recurring business data, should produce identical results. The cases most worth pinning are these: a numeric value outside the min/max range, a decimal exceeding `scalelimit`, an amount exceeding the currency's `amtprecision`, a text property longer than `datalength`, an end date before the start date, and a salary file whose organisation is outside the permitted set. Each should still be rejected with the same message as before.